When a bill's notes contain a colon, for example "Rent: May", the bill's stored details no longer line up once they are read back. The text after the colon is taken as the next field, so the edit form shows the wrong values and saving again can corrupt the bill. Payee and recurrent-bill records have the same problem with websites and notes. Users should be able to type any text in free-form fields, colons included, and have every other field of the record stay intact. This matters because times, references and URLs often contain colons.

Right now a bill's detail record is one string that joins type, payee, amount, due date, status, receipt, paid date, category, subcategory, image, notes and recid with ':'. `UpdateBill` splits it with "[:]" and reads fixed indexes, and its own comment admits that a ':' in notes shifts the later fields. With "Rent: May", index 10 would hold "Rent" and index 11, the recid slot, would hold " May". `UpdatePayee` and `UpdateBillRecurrent` split their records the same way, so a website such as "https://acme.example" or a note such as "Due: 5th" breaks them as well.

Escaping colons inside values would mean changing every writer and adding an unescape step to every reader. Changing only the reader cannot tell a real separator from a colon in the text. I'd rather join the detail records with a dedicated separator, `ReturnSettings.FIELD_SEPARATOR`, that users won't type, and have every detail reader split on that constant. List records such as `getBillsByDate` and `getUpcomingBills` still use ':', but their id comes first, so `split(":")[0]` keeps working as long as ids contain no colon. Because `String.split` takes a regex, the constant has to be regex-safe or be quoted where it is used. I still need to confirm that. Every producer and consumer of these detail strings has to move together, including the SQL or Java code that builds them in `ReturnSettings` and any callers elsewhere, such as the category and receipt tests that index into bill details.

In this bill form test, `bill()` splits on the constant, and the expected detail string for a new bill is built by replacing ':' with it. The edit step types "Rent: May" as the notes. The test then checks three things: index 10 is exactly "Rent: May" and index 11 is still "NILL"; the notes reload unchanged into `updatebills_editnotes`; and after marking the bill paid, index 10 still holds the notes while status and paid date land at indexes 4 and 6.

Alongside this, I'm changing `UpdatePayee` to finish when its record is gone rather than index into a null array. The recurrent tests cover "Ref: 12" passing through intact, as do the website and notes for payees.